In the Jupyter variable cell actions, the local variable holding the selected cell interval is named in the plural, `selectedCellIntervals`, though it holds exactly one interval. This misleads readers into expecting a collection. The name should read as singular so the code says what it does, with no change in behavior.

In `actionPerformed`, `NotebookDataContext.getSelectedCellInterval` returns a single interval, or null, in which case the action returns early. That value is then used twice: its `ordinal` picks the cell through `getCellOrNull`, and the interval itself goes to `NotebookCellConverter.replaceCellWithUndoSupport` inside the write command. The plural name `selectedCellIntervals` implies a list, and someone might wrongly try to iterate it or assume multi-cell support. I'll rename it to `selectedCellInterval` at its declaration and both uses, leaving the logic alone: the null checks, the empty-string fallback for generated code, and the undo-supporting replacement all stay as they are.

This fits a small naming cleanup I'm doing across the related Jupyter variable classes. In the toolbar inlay controller, `p` becomes `panel`. The settings action's parameter goes from `event` to `e`, which matches the `e` this action already uses. Because the rename is purely local, no callers change and no new test is needed. The existing tests for converting a variable cell to code should still pass unchanged, and compiling confirms no reference was missed.